Every place that passes an Item through a Bundle or Intent has to cast the result of the wrapper factory's wrap call to Parcelable? before handing it over. This is noisy and repeated in many screens. The wrap result should be usable directly as a parcelable extra, without any cast at the call site.

Right now ItemAssigneeWithAvatarFragment.newInstance, the followers fragments and ItemEditorActivity all call WrapperFactory.buildForType<Item>(Item::class.java).wrap(item) and then cast with "as Parcelable?". That cast is only there because wrap's declared return type probably isn't Parcelable, so Kotlin can't pick the putParcelable or putExtra overload on its own. Casting at every call site is the wrong place to fix this. I'll make the wrapper factory's return type carry the Parcelable type (something in the wrapper or factory code, still to be worked out), so the compiler resolves the overload without help.

After that, each caller drops its cast, and the android.os.Parcelable import goes wherever it is no longer used. In ItemEditorActivity I still need to check whether Parcelable is used elsewhere before removing that import. Other call sites in files I haven't touched yet need the same cleanup. A round-trip test should show that an Item put into a Bundle through wrap comes back out unwrapped with the same content. This covers both the fragment argument path and onSaveInstanceState.